The search page misbehaves when the cached activity list is stored but empty: the banner should simply not appear, and the page should keep working. Searching for Chinese words like "星河" from the box, hot words or history must also return results reliably.

Right now SearchFragment builds the banner whenever the "activity" preference string is non-empty and parses as a JSON array. "[]" passes both checks, so initViewPager runs with a list of zero entries. It assigns viewList, which initDots uses to draw one dot per entry, and probably indexes into the list for the first title or page, so the empty case breaks. The fix belongs in initViewPager itself: return early when ListUtils.getSize is zero. That covers every caller, where checking only the JSON length at the call site would not. I also update the comment above the call site. Separately, every search request concatenates the raw query into "q=", so non-ASCII or reserved characters go out unencoded. I add a small UTF-8 URLEncoder helper and use it for typed, hot-word and history searches.

The test stores "[]" after the app has written its own "activity" value, then opens search. It asserts that the mainlayout container has no children, runs a search for "星河", and waits for one result row.